The parameter-input click listeners still point at ChallengeInfoFragment. The input forms now live on ChallengeRunFragment, so they need to talk to that fragment. Their state holders also need to accept whatever Resource type the save jobs now produce, so that saving the first parameter keeps working.

SaveFirstParameterClickListener takes a ChallengeInfoFragment. In onClick it parses the input as an int and calls fragment.showDialog, which makes pbSaveFirstParameter visible. It then creates a MutableLiveData<Resource<Boolean>> and launches SetFirstValueJob on the fragment's viewModel with Dispatchers.IO. The form now belongs to ChallengeRunFragment, so the fragment parameter has to change to that type. The state's element type no longer matches what the jobs are typed to receive. SaveParameterClickListener with SetModeJob and ImageUploadCallback with UploadFromUriJob get the same treatment.

I widen the state to Resource<*> rather than give each job its own concrete type, because the observer only needs to tell success from failure. ImageUploadCallback checks only Resource.Success<*> now, so the `it.data` test goes away. The observer for this listener likely still reads a Boolean, and that needs a look: it should treat success as success and not cast the data. A test should pin down that a valid id enables both enablers on success and that non-numeric input does nothing.